In TransportsActivity, the text-to-speech setup passes pitch and speech rate as double literals cast to float, such as (float) 0.6. This is noisy, and other activities are being cleaned up the same way. The setup should use plain float literals and keep the same pitch and rate for both engines.

In onInit, TransportsActivity sets up two engines: ttsE for US English and tts for Hindi. It gives each a pitch of 1.0 and a speech rate of 0.6, which is slower than normal, and every value is written as a double literal with a (float) cast. The cast adds nothing, since 1.0f and 0.6f produce the same float values the casts do now. So rewriting them as float literals changes no behaviour. It just matches the style going into the sibling activities, such as the PartsOfBodyActivity and DaysNameActivity setups.

I'm leaving the rest of this block alone. That includes the duplicate Hindi setLanguage call and the check on result against LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so the scope stays a pure literal cleanup. The existing comment about the 0.6 rate still holds. Since the values are unchanged there is nothing new for a test to pin down. At most, a check can confirm that both engines still get pitch 1.0 and rate 0.6.